During a running PK in a room, the PK bar and the PK score card show stale scores. A member's gift is scored on the backend, but the room screen only learns the new score when the gift's broadcast to the room arrives, and that can be late or never come. Opening the score card from the top bar's PK button shows whatever PK info the room loaded last. Viewers should see the current score on the bar and on the card. Otherwise the contest looks frozen and people lose trust that their gifts count.

Right now the room screen gets its PK info from the room info it loads on join. The top bar's PK button reads binding.getRoomInfo().pkInfo and sends that bean straight to the "roomV2/activity/pkInfo" route. The float bar shows the same kind of snapshot. Nothing fetches the PK again while it runs, so the bar only changes when some broadcast pushes an update. The card is always as old as the last room load. The cause is that the client relies on the room broadcast for scores, while the backend changes the scores as soon as it handles a sendGift.

I'll have RoomInfoActivity fetch the PK itself through roomViewModel.loadRoomPkInfo() and watch getPkInfoResult(). One way is to call joinRoom() again more often through the existing reload runnable. That reloads the whole room and is heavier than needed, so I'll use a separate pkRefresh runnable on the same handler. While a PK runs, it asks for the PK info every PK_REFRESH_MILLIS (5000 ms). The PK button will no longer navigate right away. It sets pkCardAsked and asks for fresh info, and the observer navigates with the bean it gets back. That way the card never shows old numbers. The observer uses a BeanPresenter with no spinner, because the periodic refresh should not flash a loading view. It only updates pkFloatView when the bar is showing.

Edge cases. A failed load has to clear pkCardAsked, or the next routine refresh would open the card by surprise. The success path clears it as well. The refresh must start only while a PK is shown and stop when the PK ends or the activity goes away, or the handler keeps posting. I still need to check the start and stop points next to where pkShown flips, and check onDestroy. A null or ended PK in the result should probably hide the bar and not crash setPkInfo.

The test needs a gift that reaches the backend with no room broadcast. That is the case this fix handles. In CreatePKActivityTest I'll sign up an owner, make a room, seat two users, and start a 300-second PK between them with post("room/pk", ...). I'll seat a third user, check them in so they have a gift to give, and keep their token. Another new user then enters the room. Once the float bar is shown, I send room/sendGift directly over OkHttp to BackendServer, with the giver's token and the first contestant's guid. I then idle the main looper five seconds so the refresh runs.

The test then pins two things. First, the bar's blue score view (R.id.tvBlueScoreGrade) reads "1". Second, after clicking "PK详情", the PkInfoDialogBinding shows "1" in tvTitle for the blue side and "0" in tvScore for the other. That proves the card was built from freshly loaded info and not from the room snapshot taken on entry. This needs new imports: TextView, IOException, BackendServer, R, PkInfoDialogBinding, the okhttp classes, and the logIn and post helpers from RoomTesting.